When questions or sub-blocks in a question block are reordered, added or removed, their stored order numbers can fall out of step with the list order. After the catalog is saved, each block's direct children should be numbered 1, 2, 3… in the order they appear, and nested blocks should be renumbered the same way. This keeps saved order and display order consistent.

The children loader keeps a lazily loaded list of ChildElement entries. Each entry holds either a question or a sub-block. Questions carry an order value and sub-blocks carry a place value, but nothing here resets those values from the list position. After edits they can end up with gaps or duplicates. I want one public method on the loader that calls ensureLoaded first, then walks elements with a counter starting at 1. For each entry it sets the question's order, or the block's place, and then recurses into that block's items. Questions and sub-blocks share one sequence because they sit together in one list. Each level starts its own count at 1.

The method only sets values, and persisting is left to the catalog save, so callers have to invoke it before saving. The callers still need a look. A test should mix questions and sub-blocks, including nested ones, and check that positions are contiguous per level. It should also cover an empty block, which gets no numbers at all.